The field on MainActivity that holds the server-sources bottom sheet is named pagerAdapter, even though it holds an ActionDialog and has nothing to do with a pager. Readers and tests are misled by it. The field should carry a name that says it is the sheet dialog.

MainActivity declares a public ActionDialog named pagerAdapter. ServerSourcesSheetListener builds a new ActionDialog on every click and stores it there, then reads it back after the theme branch. DetailHolder dismisses it after calling selectTab. The name suggests a ViewPager adapter, which makes the flow of the bottom sheet harder to follow. I am renaming it to sheetDialog. I prefer that to a narrower name because the field is shared state across the activity, the listener and the holder. The field keeps its type and visibility, so nothing changes at runtime.

Every reader and writer has to move together. That means the field in MainActivity, the assignments and comments in ServerSourcesSheetListener, the dismiss call in DetailHolder, and checkSheetSelectsRow in MainActivityTest. Other references in the rest of the project still need a search, probably with a grep for pagerAdapter. The test should keep asserting what it asserts now, only through sheetDialog. The sheet shows in behavior state 3. Clicking topcinema selects tab 4, sets the FAB text to "سيرفر : PM" and dismisses the sheet. timemovies maps to tab 0 and arabictoons to tab 22.